The purchases screen's slot lambdas (the supplier title icon, the small icons, the summary row wrapper and the "Nueva compra" button content) are written against classes and functions with opaque short names (aq.a, az.c, aB.a, bT.a, receivers c and aw) instead of the normal Compose API. The code is nearly unreadable and hard to maintain, and it no longer matches the rest of the UI. Rewrite these lambdas in plain, readable Compose. Icons, sizes, tints, content descriptions, labels and emission order must stay exactly as they render today. The doc comments should describe the code in those same readable terms.

PurchaseComposables holds five lambdas: titleLambda, iconLambda, secondIconLambda, boxLambda and newPurchaseLambda. Each is built from calls whose names give no meaning. I can still tell from how they are used what they do. aq.a takes an image, a description and either a tint or a modifier, so it is an icon. P.a(a_2.a()) and b_2.a(a_2.a()) are two different glyphs. az.c(q.a, h.c(18.0f)) applies a size to the base modifier. aB.a(az.a(q.a, h.c(8.0f))) is a horizontal gap. bT.a("Nueva compra") is a label. The doc comments are written in the same terms, mentioning "the 18.0f argument", "receiver c" and "aq.a first, then aB.a". They explain nothing to a reader.

My plan is to rewrite each body with the standard pieces: Icon with Icons.Default.LocalShipping for the supplier glyph and Icons.Default.Add for the plus, Modifier.size(18.dp), Spacer(Modifier.width(8.dp)) and Text. The receivers become real scope types. newPurchaseLambda lays out icon, spacer and label in a row, so its receiver becomes RowScope. boxLambda wraps a single PurchaseSummaryRow that goes into a list item slot, so its receiver becomes LazyItemScope. SupplierComposables and PriceTierContent have the same pattern, so I am rewriting them the same way and keeping the icon, spacer and label order identical across all of them. I could instead add small helper composables, such as a shared "icon plus label" builder, but that would change structure on top of naming. Mapping each call one to one keeps the review easy to check.

I have to keep the details that differ between the lambdas. titleLambda passes "Proveedores" as its content description and AppPalette.iconTint as its tint, with no size. iconLambda and secondIconLambda pass null descriptions and an 18.dp size. newPurchaseLambda must emit the icon, then the 8.dp spacer, then "Nueva compra", because reordering would change the layout. The receiver types are part of the public surface. Any caller that passes boxLambda or newPurchaseLambda into a slot now needs a LazyItemScope or RowScope lambda, so I still need to check those call sites. PurchaseSummaryRow is now imported from com.brarolia.pos.pricing.ui instead of purchases.ui.components. I need to confirm it actually lives there, probably as part of the same cleanup.

The doc comments get rewritten to match. The titleLambda note should talk about the 18.dp size, the boxLambda note about the LazyItemScope receiver, and the newPurchaseLambda note about "icon, 8.dp spacer, label". The comments in the supplier and price-tier files need the same kind of update.

For tests, the main risk is a small visual drift. A compose UI test or screenshot test should check that the plain icons measure 18.dp, that the button content renders an icon, then an 8.dp gap, then the text "Nueva compra", and that the title icon exposes the content description "Proveedores" with the palette tint. Getting everything to compile against the new receiver types also covers the slot call sites.